The test Javadoc comments in SearchClientTest and BeloudClientTest label each test with job codes such as J01–J04, J07, J10 and J11. Those codes point to a job list the tests do not contain, so a reader cannot tell what they mean. Each comment should describe in plain words what the test covers, so the tests explain themselves.

Right now the class comment on SearchClientTest reads "The Explore and search results jobs (J01-J04, J07)". The method comments open with "J01 sections and the J04 Users tab", "J02:" and "J07:". BeloudClientTest does the same with J05 through J11, and its class comment calls the tests "social API jobs". The codes are shorthand for a job list kept somewhere outside these tests. Whoever maintains the tests later has to go and find that list before the codes mean anything, and if the list is renumbered the comments quietly go stale. The descriptions after the codes already say what each test checks, so in most places I can just drop the prefix. Where the code stood in for a phrase, I write that phrase out: "J01 sections" becomes "The Explore sections", "the J04 Users tab" becomes "the Users tab of the results", and "jobs" becomes "calls".

I am not adding a separate mapping table or a shared constant. That would keep the dependency on outside numbering, which is what I want to remove. Only comments change. No test bodies, assertions or names are touched, so test behaviour stays the same and no new test is needed. The other test files that change alongside these probably carry the same J-code prefixes, and I should grep for the remaining "J0" and "J1" references so none are left behind.